The AppSettings fields that hold our startup configuration carry names that don't match what they hold. The tenant source id sits in appVersion, the API base URL in httpScheme, the socket URLs in cdnHost and imageHost, and the QQ and Weibo keys in loginAccount and loginSecret. Readers misread them, and alias getters have grown up to paper over it. Each field should be named for its actual content.

Right now the application's onCreate copies string resources into AppSettings under names that mislead. R.string.datasource goes into appVersion, although that value is really the firm_source_id. R.string.url goes into httpScheme, which defaults to "http" and is really the API base URL. socket_path and socket_path_topic land in cdnHost and imageHost, file_path in h5Host, and the QQ and Weibo ids in loginAccount and loginSecret. Because of this, AppSettings gained alias getters. loginPhone maps to wechatAppId, firmSourceId to appVersion, and TOKEN to tokenKey. The WeChat auth code is parked in lastError, and uuidKey is probably a device id. I'll rename each field after what it holds and delete the aliases rather than add more of them. That way there is one name per value.

Deleting the aliases means every reader must move in the same change. That includes the socket connector, the course share setup, the login screen (captcha URL, WeChat checks, auth code) and the account fragment, which reads via Constans. The WeChat entry check still tests a non-empty id, not "11", and length at least 15. Other writers, such as wherever the auth code is set, still need a look. The existing crash-handler comment stays as it is. A test should check that each resource ends up in its correctly named field.